Opening the user name or fingerprint sign-in's vault from the settings signs the user out. The settings read it while the user is still signed in, to get the linked profile's key. Reading it should leave the session alone. The session should end only when the sign-in screen actually shows.

At present, BridgeError.prepareLogin and SessionConfig.prepareFingerprintLogin each call AppSession.getInstance().setLoggedIn(false) before the vault is read. That fits the path where the sign-in screen is about to open. The settings also call these preparation steps while the user is signed in, to read the linked profile's key. There the call drops the live session as a side effect. The sign-in screen already ends the session itself when it shows, in LoginFragment.onResume, so the logout in the preparation steps is redundant for the real sign-in path and harmful for the settings path.

I'll empty both methods rather than add a flag to tell the callers apart. Keeping them as hooks means no caller has to change. I'll drop the now-unused AppSession imports and rewrite the doc comments to say where the session ends. I still need to check that every real sign-in path reaches LoginFragment.onResume. A test should confirm that the session stays logged in after the settings read the vault, and that it is logged out once the sign-in screen resumes.